Many view fields on the preview screen are read and updated throughout the activity but never assigned from the layout. Examples are the record, talk and sound icons, the PTZ arrows, the bottom bar, the tips and notice views, the guide overlays, and several setting checkboxes. Right now they stay null, so touching them can crash the screen or do nothing. Each of these fields should be bound to the layout view whose id matches its name as soon as the screen is set up. Then the rest of the preview logic can rely on them being present.

In the setup path of PreviewActivity, the code assigns appContext, fileListService and videoFishEyeLayout. videoFishEyeLayout comes from findViewById(ViewIds.videoFishEyeLayout). Only after that does it branch on isLandscape2() to attach a click listener. A large set of other view fields the activity reads later is never looked up anywhere, so those fields are null when their uses run. That is the whole problem: the fields are declared and used but never bound.

Each of these fields has a matching entry in ViewIds with the same name, such as recordIcon, talkIcon, bottomBarLayout, motorTouchButton, cruiseCheckBox and checkboxM. That makes the fix mechanical: bind each field with findViewById on the id that shares its name. Some fields are typed more narrowly, as ImageView, TextView, LinearLayout, FrameLayout, ConstraintLayout, TouchButton or TPSettingCheckBox. Those need a cast to the declared type. The ones declared as a plain View can take the result as is, the way videoFishEyeLayout already does.

I'll gather all of these lookups into one private method near the end of the class rather than spreading them through the setup code. The setup path is already long, and one grouped block is easier to check against the field list. It also keeps the lookups apart from the behavioural code. I call the method right after videoFishEyeLayout is assigned, in the same place where that view is already being found. That puts it before the isLandscape2() check and before anything after it, which may touch these fields. The alternative is to look each view up lazily at its point of use. That would touch many call sites and risk missing some, so binding once is simpler.

The main edge case is orientation or layout variants. A given layout may not contain every id, for example the landscape-only landscapeSidePanel or landscapeOptionView. In that case findViewById returns null and the field stays null, exactly as today. So the binding never makes things worse, but code that uses those fields in the other orientation may still need null checks. That still needs a look. The casts are a second risk: if an id in some layout points to a view of a different class than the field declares, the cast throws at setup. I should check each cast type against the layouts, especially the TPSettingCheckBox and TouchButton ones. I also need to confirm this setup method runs after the content view is set. If the activity re-binds views on configuration change, the new method may need to be called there too.

No other file should need to change as long as every id used exists in ViewIds. If any is missing, the build will say so. The field declarations already exist, because the activity already refers to them.

A test should open the preview screen in both portrait and landscape. It should check that the commonly used fields are non-null where the layout provides them, for example recordIcon, talkIcon, soundIcon, bottomBarLayout and the checkboxes. It should also check that actions which previously hit null fields, such as showing tips or notices and toggling talk or record, now update the visible views without crashing. A casting mismatch would show up as a failure while the screen is being created, so simply launching it in each layout covers that.